The speed relay word game screen is hard to read and maintain. Many fields, parameters and locals have meaningless names such as temp_flag, timerSeconds0, sss, ssss, nn, eg, x1, surP, cc, answerWordx, tempTyp and agiint. Reviewers have to trace each one to learn what it holds: the round's time limit, the word being scored, the first syllable of the input, the mission pick. endGame also creates a table that is never used. Please give these descriptive names and drop the dead allocation. Gameplay, scoring, timing and key handling must behave exactly as they do now.

This activity holds the whole round: the time limit, the mission picker, scoring, the surprise-word bonus and the end-of-game ranking. Much of it is readable, but a scattered set of identifiers says nothing about what it holds. The worst is temp_flag. endGame sets it to 1, the round reset sets it back to 0, and onKeyDown returns false while it is 1. A comment already explains that keys are ignored until a new round clears it. So it really records that the ranking is being shown, and I'll call it rankingShown. I'll keep its int type and the 1/0 values, because only the name is in question.

timerSeconds0 is the round's time limit in seconds. It is set to 120 when the view is set up and again on restart. It sets the progress bar's max, and the timer is rebuilt from it as (limit − elapsedSeconds) × 1000 in several places. The tick handler compares against it at 30 and 15 seconds before the end to switch the clock image. timeLimitSeconds fits those uses and matches the existing timeLimitTimer and timeLimitProgress. I have to change every occurrence: the resume paths, the onTick guard, the shake thresholds and the restart block. Otherwise it won't compile, which at least makes a missed spot easy to catch.

The rest are locals and parameters, so changing them has no effect outside their methods. In calcScore and convertSyllable, sss becomes word and syllable. applyScore's parenthesisIndex is passed straight to calcScore as j and then to readMissionType, so wordIndex describes it better than the old name. In submitAnswer, eg holds userInput.substring(0,1). It is compared against lastSyllable and altSyllable and passed to findRange, so it is the head syllable and I'll call it head. In the English check, ssss becomes firstChar. In updateRemaining, nn becomes remaining. In checkSurprise, surP and x1 become surprise and length. In the mission text builder, answerWordx and cc become answer and length. In pickMission, tempTyp and agiint become types and pick. I'll also update that method's doc comment, which mentions the array by name. In endGame, arg1 is really rankKey, the name passed to updateRankTable, so I'll rename it to name.

endGame allocates pTable as a 5×2 String array, and nothing in the method seems to read it. updateRankTable returns the table actually used. I'll delete the allocation, and the compiler will tell me if something still referred to it. I'm deliberately not touching behaviour I might question, such as the mission array listing 4 twice or the loop that redraws the mission type inside a try. Mixing logic changes into a naming pass would make review harder.

There is a risk of shadowing in these renames. length, name, head, word and remaining are common names, so I need to check that each new name doesn't collide with a field of the same name in this class. If it did, the method would still compile, but it would read the field wherever I missed a rename, or the local would hide a field the method meant to use. Inside these small methods the new names are only used where the old ones were, so meaning is kept as long as no collision exists.

Tests should confirm that nothing changed. Scoring should still give 50 for a word that meets the mission and 5 otherwise. The surprise bonus should still add (length − 1) × 123 for input longer than one character that contains the surprise word. Resuming at 45 elapsed seconds of a 120-second round should still give 75000 ms. The clock should still change at 30 and 15 seconds left. After endGame, onKeyDown should still ignore keys until a new round resets the flag.